In StudentListAdapter's item view, the TextView that shows whether an order has been reviewed (已评价 / 未评价) sits in a local named `app`. The name says nothing about what it does, and it misleads anyone reading or extending the adapter. It should carry a name that reflects its review-status role. On-screen behaviour must stay exactly the same.

In getView, the adapter looks up R.id.student_item_isComment and stores it in a local called `app`. It then sets that view's text and colour from order.getOcomment(). "1" gives 已评价 in text_color_gray, and "0" gives 未评价 in orange. I'll rename the local to `isComment` so it matches the view id and its meaning. This is part of a wider cleanup of vague names like `ll`, `strs` and `del`.

The rename is purely local, so nothing outside getView depends on it. A rename alone shouldn't quietly change semantics, so I'm leaving two oddities as they are. The second check starts with `if` rather than `else if`. Any value other than "1" or "0" also leaves the recycled view's old text and colour in place. Only the second is noted in the existing comment.

A test, if any, only needs to confirm that nothing changed. It should check that "1" and "0" still produce the same label and colour on the isComment view.